Saving a resource relation's view path into its BLOB column only works when the JDBC driver or connection pool returns a vendor-specific Blob class. One save path needs the Oracle driver's own BLOB type. The other needs WebLogic's wrapper type. Any other Blob implementation throws a ClassCastException. The application now has to run without those servers. Both saves must therefore work with whatever Blob the driver returns, and the stored bytes must stay exactly the same.

Right now both BLOB-writing methods in ResrelationDAOOracle read the locked row's Blob. The first casts it to oracle.sql.BLOB and the second to weblogic.jdbc.common.OracleBlob. Each then calls getBinaryOutputStream. That ties the class to the Oracle driver and the WebLogic jars at compile time, and it fails at run time under any other driver. The new embedded startup appears to use an H2-backed compatibility driver, so neither cast can succeed. The standard java.sql.Blob.setBinaryStream(1) gives an OutputStream that writes from the first byte. That matches where the old code wrote. So I drop both casts and both vendor imports and use the plain interface in both places. I keep the GB2312 encoding and the flush/close sequence so that findResRoutePath still decodes what is stored. I'd rather not replace the locked-row write with a setBytes or a parameter-based update, because that would change the surrounding SELECT ... FOR UPDATE flow.

ResFileDAOOracle has the same pattern, and it also branches on java.home to choose the vendor class. That needs the same fix, and its bea branch becomes the default. One thing to watch: setBinaryStream(1) overwrites bytes but may not truncate a longer old value. I should check whether the row is reset to an empty BLOB first. A test should write a view path that contains Chinese characters, read it back, and get the same string, all without any vendor Blob type on the classpath.